The string-decoding helper is called under different names across the ad code: `decode` on XorDecoder, plus separate StringCodec and StringCipher helpers elsewhere. We want every call site to use one consistently named decode entry point, so the ad classes stay readable and maintainable together.

In this holder, the static initializer and `createView` call `XorDecoder.decode(new byte[]{}, new byte[]{})`. `createView` uses it twice: once for the media view's tag and once for the root view's tag. Sibling classes reach the same kind of helper through `StringCodec.decode` and `StringCipher.decode`. These are being moved onto `XorCipher.xorDecode`, and `XorDecoder` call sites become `xorDecode`. So this file should call `XorDecoder.xorDecode` in all three places. Only the method name changes. The arguments, the tag targets and the control flow stay as they are.

I could keep a `decode` alias so I don't have to touch every caller. But then there would still be two names for the same thing, which is the inconsistency we want gone. Renaming the callers is cleaner. `XorDecoder` itself probably needs its method renamed as well. AdHolder, LoadConfig, LoadCallbackAdapter and any other callers have to follow, or the build breaks. A test should check that the static initializer runs and that the media view and the ad root view get the same tag values as before.